The data binding classes in the home module annotate fields, constructor parameters and setVariable with `@annotations.Nullable` and `@annotations.NonNull`. That package does not resolve to AndroidX, so the classes fail to compile or lose their nullability information. They should use the standard AndroidX nullability annotations, so that the module builds and tools and callers see the intended null contracts.

At present HomeMainBinding marks its static `includes` and `viewsWithIds`, the `rootLayout` field, both constructor parameters and the `setVariable` argument with annotations from a package called `annotations`. Why that prefix is there is unclear. Nothing else in the binding uses it, and it probably does not resolve in this module. Other binding implementations in the module use the same prefix, and DialogDoubleElevenBindingImpl already imports `androidx.annotation.Nullable`. So the AndroidX annotations are the obvious target. I will write them fully qualified as `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. That matches the way these files already qualify `androidx.databinding.DataBindingComponent`, and it avoids editing the import blocks.

The same substitution has to go into every sibling binding class: ArticleBottomDialog, CreateOrderItem, MyArticleActivity, GrabCaseCenterFragment and others. DialogDoubleElevenBindingImpl needs more. Its unclear names `i_2`, `l_2` and `y0`, and the `R.ViewIds` references, should become `IncludedLayouts`, `DataBindingComponent`, `mapBindings` and `R.id`. The runtime logic stays as it is, including the slot count of 25 passed to `mapBindings` in HomeMainBinding. The check that matters is that the module compiles and that each binding still inflates its layout.